The agent template settings screen still points at the old shared helpers. It uses the app.util dialog and toast helpers, and it reads the sub-agent request and response beans as nested members of RequestModel and ResponseModel. The rest of the codebase is moving to the new dialog manager in app.base.common.util, to the renamed toast utility, and to top-level model classes. Once the old names are gone this screen will stop compiling. It should build against the new locations, and the "select at least one" toast and the confirmation dialog should behave exactly as they do today.

Right now AgentTemplateSettingActivity calls ToastHelper.showShort when the user confirms with a count of zero. When the count is non-zero it calls setTemplate, which opens the two-button "温馨提示" dialog through DialogHelper.getInstance().showTwoButtonDialogUnlessExiting with an anonymous DialogHelper.ConfirmListener. It also imports SetSubAgentTemplateReq and SubAgentListReq as nested classes of RequestModel, and SubAgentListResp as a nested class of ResponseModel. Other modules are being moved in the same sweep: DialogHelper becomes DialogManager under app.base.common.util, ToastHelper becomes ToastUtils, and the request and response beans are pulled out into top-level classes. This activity has to follow or it breaks.

I'm keeping this a pure rename. The call shapes stay as they are: getInstance(), showTwoButtonDialogUnlessExiting with the same title, message and button labels, and a listener with onCancel and onConfirm(View?). I'm assuming DialogManager keeps the same signature and a nested ConfirmListener with the same callbacks. That matches how the other callers use showDatePicker and showLoadingDefault, but it still needs a check against the new class. The same goes for SetSubAgentTemplateReq.Param: it has to still exist as a nested type on the top-level request class.

The plain ResponseModel import stays. Other response types may still live nested inside it, so it is worth checking whether it is still used in this file. The rest of the agent module probably has the same old imports, including the adapter and PolicyTemplateViewModel, and those need the same treatment. For a test, the empty-selection path should still show the same toast text, and the confirm path should still build the Param and send the request only from onConfirm.